The shared-element transition code no longer compiles against the list and layout APIs. The list, the layout state and the callbacks have been reworked. Item lookup on the list and the per-item bounds type have new names, and the rect setter has changed. SharedElementTransition still uses the old lookup method and the old metrics type. It should build against the reworked API and behave the same as before. The clicked item's view should still be handed to the next layout, and it should still animate from its old bounds to its new ones.

SharedElementTransition uses the list in two places. First, in the state-2 branch, when transitionView is null, it looks up the clicked item's holder in fromEngine and the target holder in toEngine. It can pass the current view to the next provider through ViewCreatedListener. It then copies the target's metrics into the holder's other slot: slot 1 when fromEngine.position is 0, otherwise slot 0. Second, when both clicked and id lie inside their engines' startIndex..endIndex ranges, it reads the from and target bounds to work out the scale and center offset. Both places call list.findListItem and type the bounds as Metrics. The surrounding API now exposes findItem, and getOrCreateMetrics/getMetrics return LayoutRes2. ListScene already stores its bounds through LayoutRes2.setRect. So this file simply fails to compile.

I'm keeping the change to a rename only. I switch the calls to findItem and retype the locals and the two casts around UiUtils.assertNonNull to LayoutRes2. I could add a local adapter that keeps Metrics alive, but that would leave two names for the same concept and hide the rework. The slot-selection logic, the range checks and the null assertions all stay as they are. I still need to check that LayoutRes2 offers copyFrom with the same semantics Metrics had, since the holder relies on it. I should also check whether anything later in this file reads fields or calls methods by their old Metrics names, such as a bounds setter.

Other callers of nextLayoutState.layoutEngine, findListItem or ItemHolder probably need the same treatment, and the compiler will list them. For testing, a transition between two layouts should still start with the clicked item's bounds and end with the target's. The holder's alternate slot should hold the target rect after state 2, for both fromEngine.position 0 and non-zero.